The previous-jobs screen cannot be assembled through dependency injection. Its module class holds the candidate input and has factory methods for the view, presenter and input, but the injection framework does not recognise any of them. Components that depend on it cannot supply a PreviousJobsView or PreviousJobsPresenter. The module should take part in the object graph like the other screen modules.

PreviousJobsModule is a plain class. It stores the PreviousJobsOfCandidateInput from its constructor and has three package-private factory methods. provideJobApplicationDetailInput returns that input. providePreviousJobsView builds a PreviousJobsViewImpl from a Context and a Glide RequestManager. providePreviousJobsPresenter builds a PreviousJobsPresenterImpl from a ScopedBus, an EventBus and a PreviousJobsController. The class carries no Dagger annotations, so Dagger ignores these methods. Any component or injection site asking for these types cannot be satisfied. The fix is to mark the class @Module and each factory method @Provides, importing dagger.Module and dagger.Provides. I keep the methods' signatures and bodies as they are.

Dagger then has to resolve the method parameters from the graph: Context, RequestManager, ScopedBus, EventBus and PreviousJobsController. I still need to check that the parent component or a sibling module provides each of them. The component that lists this module also needs a look to confirm it installs it with the input instance. The name provideJobApplicationDetailInput is odd for this module, but Dagger binds by return type, so I leave it. A test should build the component with a known input and check that the injected presenter and view are non-null and that the injected input is the same instance.